The covariant overrides in AppRequestOptions have single-character names that say nothing about what they do, and they have to match whatever the RequestOptions base class calls them. Anyone building image requests cannot tell which method sets a placeholder, an error image, a crop mode or cache behaviour, and chained calls are hard to read or review. These methods should be renamed to the usual request-option names, such as placeholder, error, centerCrop, fitCenter, circleCrop, transform, skipMemoryCache, onlyRetrieveFromCache, lock and autoClone. Chaining should still return AppRequestOptions.

AppRequestOptions is a final subclass of RequestOptions. Each method it overrides calls the same method on super and casts the result back to AppRequestOptions, so a chain of calls keeps the subclass type. Most of these methods carry @CheckResult and @NonNull. lock and autoClone carry only @NonNull. The logic is fine. The trouble is the names. Each override is a single character, such as 慛, 慽, 戙 or 扽, and the reason for these names is unclear. From the parameters and the usual request-option API I can work out what each one means. The no-argument ones are lock, centerCrop, fitCenter, circleCrop and autoClone. The boolean ones are skipMemoryCache and onlyRetrieveFromCache. Transformation<Bitmap> is transform. The Drawable and @DrawableRes int pairs are placeholder and error.

Every method has @Override, so the name on each one has to match a method in RequestOptions. That means renaming only this class is not possible: RequestOptions, or whatever this project resolves as the parent, has to expose the same meaningful names at the same time. That needs a look. I'll also check whether any other generated-style options or request-builder classes repeat the same pattern.

One detail changes shape. Today placeholder(Drawable) and placeholder(int) are two separately named methods, and error(Drawable) and error(int) are too. After the rename each pair becomes one overloaded name, told apart only by parameter type. That is the normal API shape, but I need to think about overload resolution at call sites. A literal null can only bind to the Drawable version, since int is primitive. An Integer variable would unbox to the int version. Neither case seems ambiguous, but callers that pass something unusual deserve a look.

I considered adding the readable names as extra methods beside the old ones and leaving the odd ones in place. I'm not doing that. It doubles the surface, keeps the confusing names alive, and still would not compile unless the parent class declares the readable names for @Override to match. A clean rename across the hierarchy and its callers is simpler. Every call site that uses the old identifiers on AppRequestOptions or RequestOptions has to switch to the new names. The compiler will flag any I miss, because the old methods stop existing.

For tests, I want to pin down a few things. Each renamed method returns an AppRequestOptions instance, so chains like placeholder(...).centerCrop().error(...) keep the subclass type. Each override delegates to the parent behaviour rather than dropping it. The Drawable and resource-id overloads of placeholder and error set the matching field. It is also worth checking that lock and autoClone still behave as before, with a locked options object refusing, or cloning on, later changes as the parent defines. I'll confirm that against RequestOptions rather than assume it.